The walk animation in ModelArchitectBoss sets its leg rotations with leftover factors of 1.0F and -1.0F, which make the formulas harder to read than they need to be. Simplify those expressions so the intent is obvious, while keeping every limb's animation exactly the same.

Right now each leg's x rotation is written as Mth.m_14089_(limbSwing * 1.0F) times either -1.0F or 1.0F, times limbSwingAmount. Multiplying by 1.0F does nothing. The -1.0F is really just a sign flip, and it reads better as a negation in front of the cosine call. The arm lines are different. Their 0.6662F factor and the π phase on the right arm carry meaning, so I leave them alone, and the comment describing opposite phases and the 0.6662 rate still holds.

In floating point, multiplying by 1.0F is exact and negating is exact, so the new expressions give identical results, including when limbSwingAmount is 0. The same leftover pattern shows up in ModelIstadaliak and ModelAzaleaGoblin, and I clean those up in the same way. A small test could check that for a few limbSwing values the left leg's rotation equals the negated right leg's and both are zero at zero swing amount.